The GUI panel class `Dialog2` in `app.scene.sprite.gui` has an unclear name. It is really a panel with a title label and a background, not a dialog, and it is easy to confuse with the platform text-input dialog callback. It should carry a name that says what it is, and every scene that uses it, including the map browser scene's titled panel field, should follow.

Today the map browser scene imports `app.scene.sprite.gui.Dialog2` and keeps a private `Dialog2 titledPanel` field. The class's own javadoc calls it a dialog with a title label and a background spacer. It extends `BackgroundWidget` and offers a title label and optional content. The name gives no hint of that. It also sits next to the platform-level `Dialog2.DialogCallback`, which is a separate text-input dialog, so the same name ends up meaning two unrelated things. A pure rename to `TitledPanel` fixes this. Behaviour stays the same: the constructors and methods are kept, and only the type names change.

In this scene the change is the import and the field type. The field is already called `titledPanel`, so it now matches its type. The same import-and-type swap has to happen across the other scenes, `ChatPanel`, `CenteredSprite` and the `createFrame` return type. The platform callback moves to `TextInputDialog.DialogCallback`. The build itself is the test: nothing should reference `Dialog2` once the rename is done.